Each server parses the forced-login comma lists its own way. FTP and SFTP accept at most three logins and fold any further commas into the third item, while HTTP may split differently. The same server logins should be accepted identically over HTTP, FTP and SFTP, with no cap on their number.

Today, with forceLogin set, the FTP `SessionThread.login` and the SFTP `LoginCheck.authenticate` each split `username` and `password` themselves with `split(",", 3)`. They pair the items when the counts match and otherwise treat each whole string as one login. A fourth entry therefore ends up glued onto the third. `RequestHandler` builds its own arrays with `Alerts.split`, whose handling of limits and empty items still needs a look, and compares the decoded header against `user + ":" + pass`. I want one rule, owned by `ServerConfig`, that all three callers use. Patching each copy would leave them free to drift apart again.

I plan to split with a limit of -1 so there is no cap and trailing empty items count. A list like "a,b," then has three entries and only pairs with a three-item password list. When the counts differ, the whole strings still form one pair. HTTP has to split the decoded Basic credentials at the first colon so passwords containing colons keep working. With forceLogin set, a header with no colon then fails inside the existing catch. The folder-only path keeps comparing against `folderSettings.usernames`/`passwords`, the `Alerts` import goes, and `LoginCheck`'s comment no longer describes a three-item limit. Tests should check that four or more pairs work over all three protocols, that mismatched counts fall back to one pair, the trailing-comma case, and a colon in an HTTP password.